The helper that fragments use to pad scrolling content clear of the navigation bar is called `M3_2.b`. Nobody can tell what it does without opening it. It should have a descriptive name so that `applyInsets` overrides across the app say their intent plainly and new screens use it correctly.

Today each fragment's `applyInsets` (or `applyTabletInsets` in `SubCategoryFragment`) calls `M3_2.b(...)` on its scrolling container. Here that container is `binding.scrollView`. Elsewhere it is a scroll view, a recycler view, a compose view or a root layout. From the call site, `M3_2.b` apparently adds bottom padding equal to the navigation bar inset, but both the class and the method name are unclear. Readers have to open the helper to confirm that.

I'm renaming the helper to `EdgeToEdgeInsets.padBottomByNavigationBar`. It stays in the same package and keeps the same single-view argument, so behaviour is unchanged. I'm not adding a new wrapper alongside the old name, because two names for one thing would linger. The rename touches every importer of `M3_2`, including files that also import `Q3_2`, which stays as it is. The conditional call in `PickerFragment` stays conditional. A compile of the whole project is the real check. It should show that no reference to `M3_2` remains and that insets still pad the same views.